Text runs ask the font metrics object for "the ascent", "the descent" or "the height" through generic getters. The same object also has script-specific variants (RTL, centre, complex). So a reader cannot tell that these plain calls mean the Roman-script values. That makes it easy to pick the wrong one when adding vertical or mixed-script layout. Every text-run type should ask explicitly for the Roman-script metric wherever it uses the plain one today. Layout and drawing results must not change. Separately, the layout bits that one run type passes to its painter should belong to that run.

Today the text-run classes call getAscent, getDescent and getHeight on their font metrics for baselines, caret rectangles, mark positions and leader offsets. The same metrics object also offers getRtlAscent, getRtlHeight, getCenterAscent and getComplexDescent. So the unqualified names quietly mean "Roman". In TextRun6 the vertical draw path already picks between getCenterAscent and the plain ascent using dir & 4. The leader offset multiplies the plain ascent by 0.8. FieldTextRun picks between getComplexDescent and the plain descent. Each of these is really a Roman-versus-other choice.

I want these call sites to say Roman explicitly. The metrics side gets romanAscent, romanDescent and romanHeight, and each caller switches to them. The other option is to leave getAscent and friends as they are and only document them. That keeps the ambiguity at every call site, and it does nothing to stop a new caller from grabbing the generic name. The rename is mechanical and should return exactly the values the old getters did. That needs confirming in the metrics class, along with whether any old getter is still used elsewhere once these files are converted. The same sweep covers TextRun, TextRun2, TextRun4, FieldTextRun and the other runs. That includes composite expressions such as measureTextHeight, which adds ascent and descent, and the mark positioning in TextRun2, which mixes text and mark fonts.

In TextRun6 the painter call already passes runFlags to TextRunPainter.drawRun. I am giving the class its own private runFlags field, documented as the combined, rotated and other layout bits. The pool-reset and copy paths probably need a look to make sure the field is cleared on reuse and carried over when a run is duplicated. Otherwise a recycled run would paint with stale bits.

A test should render horizontal, vertical (directions 2 and 3) and reversed/RTL runs, plus a leader and a ruby or mark run. The caret rectangles, baseline ratios and drawn positions should match what they were before. The cases where dir & 4 or reversed selects the non-Roman metric must still take that branch.